On the home tab, the "yesterday" new-enterprise figure shows the same number as today's, and its bar has the same length as today's. Yesterday's count and its share of all enterprises need to appear, so that operators can compare the two days.

In the home view's binding code, the yesterday row (enterprsecountyTv and enterprsecountyRbar) reads getEnterprseCountT(). That is the today getter, which the row above probably uses too. So the label and the bar both repeat today's figure. The fix is to read getEnterprseCountY() for both the text and the percentage. The division by getEnterpriseTotal() times 100 stays the same, so yesterday's bar is scaled the same way as today's. I am changing the getter, not the shared formula, because the scaling is already correct. The only fault is which day's field feeds the row.

The edge cases are unchanged. A non-numeric count or total still throws NumberFormatException, and a total of "0" gives Infinity, or NaN when the count is also 0. The test should use stub data where today and yesterday joins differ. It should then check that the yesterday label shows yesterday's count and the bar shows 100 × yesterday / total within a small tolerance. I still need to check that the Y field is populated by the server response.